The ticket order detail sheet still has placeholder names like i, i2, str3, str and z in several places: the quantity and subtotal logic in the order summary, the showConfirm override, and onActivityResult. A reader cannot tell a request code from a result code, or which string is the dialog title and which is a button label, without tracing every call. Give these descriptive names that say what each value is, with no change in behaviour. This matters because payment result handling and order totals are easy to get subtly wrong when the meanings are hidden.

The order summary code takes the number of order items from ticketOrder4.items.size() and stores it in i2. That same value feeds two places. It becomes the value of the OrderRow.Quantity row, and it is the single format argument for the "ticket_count_format" string, whose result, str3, labels the subtotal OrderRow.Price row. If that format string is missing, str3 is null and the price row has no label. The names say none of this. In a method that also tracks itemsTotal and fees, a stray i2 or str3 is easy to mistake for something else. I'll call them quantity and subtotalLabel, because those are the rows they fill.

showConfirm passes five opaque parameters straight through to DialogHost.DefaultImpls.confirm. The order a caller expects is title, message, positive button text, negative button text, then a cancelable flag, but the signature shows only str through str4 and z. I'll name them title, message, positiveButtonText, negativeButtonText and isCancelable. The call stays a one-to-one pass-through in the same order. Only the names change. I'm reading that meaning from how the values are used. Before I commit to the names, I still need to check them against the confirm declaration in DialogHost.

onActivityResult is where a wrong name does the most harm. The first int goes to handlePaymentData together with the second int. Only the first int goes to stripe.onPaymentResult and stripe2.onSetupResult. That matches the usual requestCode and resultCode split in Android's onActivityResult, so I'll use those names. The early return when getContext() is null stays as it is. So do the null checks on paymentSession, stripe and stripe2, and the ApiResultCallback. I could rename the stripe2 local as well, but that goes beyond what this cleanup needs, so I'll leave it.

The same pattern appears elsewhere. TicketOrderConfirmFragment has an identical onActivityResult and a menu-tinting loop whose counter is also i2. OrderRow.Quantity and Info, OrderListItem.SectionHeaderItem, and the date-title formatting in ReservationOrdersFragment all use str-style names. I'll rename those in the same pass so the two payment fragments read the same way. Parameter renames don't affect callers, because Java binds arguments by position. The Quantity constructor's doc comment warns that canAdd and canRemove can be swapped without a compile error. Named parameters make that mistake easier to spot, but they don't prevent it.

None of this should change behaviour, so tests should pin the current results. For three items, the quantity row should read 3 and the subtotal label should be the formatted count. For two items at 3000 each, the subtotal should be 6000. When "ticket_count_format" is absent, the subtotal label should be null. For onActivityResult, a test should check that the request code reaches both Stripe handlers, that both request and result codes reach the payment session, and that nothing is dispatched when the fragment has no context.